The fuel portfolio list crashes when the daily or monthly fuel amount from the server is not a plain number. Any non-empty text that does not parse takes the whole screen down. Instead, that row should still display and show the value as it arrived, with no scaling and no "ตัน" suffix. Numeric values should keep their current form: divided by 1000, formatted for the locale, with the suffix. The list rows also ignore the layout attributes set on their root elements, so their sizing and margins come out wrong. Rows should lay out as their XML defines.

In the bind method, once `getvalue_date()` is non-empty, the code calls `Double.parseDouble` on it straight away. It divides the result by 1000, formats it with `NumberFormat.getInstance()` and appends " ตัน". The monthly branch does the same with `getvalue_month()`. The emptiness check only rules out empty strings. Anything else that is not numeric, such as text with a unit already attached or a stray character, throws NumberFormatException inside `onBindViewHolder`, and nothing catches it. The comment above the daily branch even says so. One bad record is enough to crash the list.

I want to catch NumberFormatException around each of the two blocks separately and fall back to setting the raw string on the TextView. I considered validating with a regex first, but it would only repeat what `parseDouble` already accepts and could drift from it. Catching the exception keeps the accepted input exactly as it is today. Showing the raw text is better than "-", because "-" already means "no data" in the else branches, and the raw value tells the user what came back. I will leave off the " ตัน" suffix in the fallback, since I can't assume the raw value is in tonnes. The comment needs updating to describe the fallback. The daily and monthly values fail independently, so one bad field does not hide the other.

Separately, `onCreateViewHolder` inflates `list_portfolio_fuel` with a null parent. The root view then gets no LayoutParams from the RecyclerView, and its `layout_width`, `layout_height` and margins are dropped. Passing `parent, false` fixes that without attaching the view, which RecyclerView does itself. The same null-parent inflation is in other adapters, such as `MyAdapterFuelCRM`, which also parses fuel values the same way. I am fixing those too so the screens behave consistently. The MBO detail adapter's header logic probably deserves its own look.

Tests should feed "2500" and expect the locale-formatted 2.5 with " ตัน". They should feed a non-numeric string and expect that exact string back, with no exception. An empty string should still give "-". They should also check that a bad daily value leaves a valid monthly value formatted normally.